The nearest-station state classes still use the old helper call for hiding or showing the state info container and the old progress-view method names. They need to move to the current view API so that every state compiles and behaves the same way against it.

In ChargingSocketNearestStationState, onStateActivated hides stateInfoContainer through the free-standing setVisible(view, flag) helper. It then drives chargingProgress with stopProgress() and startProgress(). The sibling states are switching to the extension form, stateInfoContainer.setVisible(false), and to stop() on the progress view. This class has to follow or it will stop compiling once the old names go. I have to check that ProgressView really exposes stop() and start() with the same meaning. I keep the call sites and their order as they are, and I don't add a compatibility alias.

The behaviour must stay identical. The container is hidden. The progress view is made visible, stopped right away so that a reactivated state restarts from the beginning, and started again in a postDelayed callback 500 ms later. After the delayed start is scheduled, fetchChargeEstimations runs. A test should activate the state twice and check each time that the view is stopped first, the container is hidden, and the start happens after the delay.